On the BullBao home list, switching quickly between list types can leave the wrong cards on screen: an earlier list request that answers late overwrites the list the user is now looking at. Card text also sometimes stays hidden after cards are reused while scrolling. Results for an individual item can also still arrive and be applied after the screen is gone. The list should always match the chosen type and show its card text.

Today the list request (787) passes its result straight to `handleListResponse`, whatever `listType` is when the response comes back. If the user changes type while a request is still in flight, the older response replaces the data for the new type. I capture `listType` in a final local when the request starts. In the callback I apply the data only if that value still equals the current `listType`. Clearing the old disposable when the type changes would be an alternative, but `mDisposables` is shared with other work. A type check is narrower and can't cancel unrelated requests.

The 788 item request returns a disposable that is currently dropped. I add it to `mDisposables` so it gets cleared with the others, probably on destroy, which stops `onReceiveResult` from touching a dead view. Whether that clearing really happens at the right point still needs a look.

In `onBindViewHolder`, some branch probably hides `cardText`, and nothing shows it again when a holder is reused. I set it to visible at the start of binding so each branch starts from a known state.

A test should change the type, then deliver the stale response, and check that the list still holds the new type's data. It should also scroll a hidden-text card off screen and on again and check that the text is visible.